The page-fetching helper in RequestBase, and the loaders built on it, use an HTML library through short names like org.a.a_2 and a()/b() whose meaning is unclear. Nobody can tell what the calls do, and the code is tied to that odd packaging. It should use jsoup's ordinary public API, with unchanged fetch behaviour.

Today fetchWithLibrary loops while i-- > 0. Each pass opens a connection through org.a.g.b(url), calls a(15000) (probably the timeout), and fetches with a(). It returns the document if it is non-null. Per its comment, an IOException returns null at once, and zero or fewer retries returns null without trying. The type it returns, org.a.b.e, is unclear from its name. I want jsoup's own types instead: Jsoup.connect, Connection.timeout and Connection.get, returning org.jsoup.nodes.Document. I will keep the 15000 timeout and the retry and null behaviour as they are.

The return type changes, so every caller needs a look. QqLiveUrlLoader uses the same library through its own connections and a cached document. I am moving it to Connection, Document, Element and getElementsByTag in the same step, keeping its 8000 and 10000 timeouts. A test should pin down that retries of zero or less gives null without a request, and that a good fetch returns a jsoup Document.